Activity time limits are no longer stored on WF_ACTIVITY: the limit and pre-warning hours now live in the separate WF_ACTIVITY_TIME_LIMIT table, keyed by ACTIVITY_ID, and WfActivitySVO no longer carries them. reCountTimeLimit in WorkFlowQueryDOM still reads the hours from the activity record, so recalculating a process instance's deadlines breaks. It should take the hours from the new table, still return LIMIT_DATE and PRE_LIMIT_DATE counted from the current database time, return "" when no limit is configured, and still raise AppException for an unknown activity.

Today reCountTimeLimit loads the whole WF_ACTIVITY row into a WfActivitySVO. It throws AppException when the list is empty. Otherwise it passes getLimitHours and getPreLimitHours to addHours, using the database time from DateUtil.getDBDate as the base. Those two properties are being removed from WfActivitySVO because the hours moved to WF_ACTIVITY_TIME_LIMIT, so this method no longer compiles and reads from the wrong place. The WF_ACTIVITY lookup is now only needed to check that the activity exists. Loading the full VO for that is wasteful, so I'll use GenericDAO.queryValue on ACTIVITY_ID and treat null as "does not exist". That keeps the same exception and message.

For the hours, I'll read LIMIT_HOURS and PRE_LIMIT_HOURS from WF_ACTIVITY_TIME_LIMIT by ACTIVITY_ID with queryValue. One joined query returning both columns would save a round trip, but two scalar lookups are simpler. They also need no new VO and fit how the method already works. An activity with no row in the time-limit table probably gives null from queryValue. addHours must turn that into "", as the javadoc promises. addHours now gets whatever queryValue returns, probably a number type from JDBC rather than a Double. Its signature and how it converts the value still need a look. If more than one time-limit row exists for an activity, queryValue probably takes the first, so the schema should keep ACTIVITY_ID unique there.

Other callers of getLimitHours and getPreLimitHours on WfActivitySVO, and any SQL that writes those columns on WF_ACTIVITY, need checking and moving as well. Tests should cover four cases. An unknown activity raises AppException. An activity with no time-limit row yields "" for both dates. Configured hours give dates that are exactly that many hours after the DB time, in "yyyy-MM-dd HH:mm:ss" format. A limit set with no pre-limit fills only LIMIT_DATE.